The directional view binders for our swipe-capable rows, such as the one for the investigate expandable row, are typed against placeholderview classes that only have single-letter names like g, h, i.a_2, j and l.a_2. Nobody reading these binders can tell which of those is the swipe view, the direction, the option or the decor. That makes the bind hooks hard to review and easy to get wrong. The binders should refer to the library's swipe types by their real, readable names, with every hook keeping exactly the same behaviour. The same should hold across all the row binders that follow this pattern.

Right now this binder extends j, parameterised with the row class, l.a_2, i.a_2 and g. Every hook that takes the item view (bindViews, bindClick, bindLongClick, bindSwipeView) receives an l.a_2. The three direction hooks (bindSwipeInDirectional, bindSwipeOutDirectional, bindSwipingDirection) take an h. The code works, but it is unclear what those names stand for. Only the way they are used hints at it: l.a_2 is the thing findViewById is called on, and h is a direction.

I want each of these references replaced by its descriptive counterpart in com.mindorks.placeholderview. The base class becomes SwipeDirectionalViewBinder. The item view type becomes SwipePlaceHolderView.FrameView. The option type becomes SwipeDirectionalView.SwipeDirectionalOption, the decor becomes SwipeDecor, and the direction becomes SwipeDirection. The generic parameter order stays as it is: row, frame view, option, decor. I'm relying on the mapping being one-to-one, so every override still matches a superclass signature once the names change. The @Override annotations make the compiler confirm that.

I'm not adding adapters or wrappers around the old names. That would keep the opaque types alive and double the surface for no gain. A straight type substitution is enough, because the bodies never depend on the concrete class beyond findViewById. In this binder, bindViews still looks up ie_tv_expandGroupTitle and the other ids from tablet_item_investigate_expandable. bindClick keeps its captured row reference, the header toggle and the add/edit forwarding. The constructor still passes the layout and true. Only signatures and imports move.

This can't be done in one file. ActionsItemView, PatientBloodTypeItemView, PatientProfileItemView and further binders follow the same pattern and extend the same base. They all need the identical substitution so the project builds against one consistent set of library types. Any other code that names l.a_2 or h directly, such as resolvers or callers, probably needs the same treatment, and I'll still have to search for those.

The main edge case is a hook whose parameter type I map wrongly. For example, the option type could get confused with the decor, or a method in the superclass could have an extra overload. With @Override in place, a mistake shows up as a compile error rather than a silently unused method. I also have to make sure nothing else in the package still imports the single-letter classes, so no file is left mixing the two sets of names.

A test should pin down that the binder still binds correctly after the change. It should inflate the row with this binder and check that bindViews fills the title and the other fields with non-null views. It should check that a header click still toggles the child list and an add/edit click still reaches the actions callback. The empty swipe hooks should be callable with any SwipeDirection value without side effects.